The carousel banner bean class is misspelled "BunnerBean". Every place that deals with the home and course carousels has to repeat the typo: both banner API interfaces, the banner holder views, the fragments that show banners, and the fragment tests. The misspelling makes the class hard to find when searching for "banner" and confuses new contributors. Please rename the type to the correct spelling everywhere it is referenced. Behaviour must not change: the same fields, the same endpoints, the same JSON mapping and the same tap handling by bannerType.

The bean in com.nortevan.rainbow2c.bean is declared as BunnerBean. It carries the banner fields id, bannerType and bannerUrl, plus others that the holders and tests read, such as relationInfo and livestatus. In this fragment it appears in the ConvenientBanner<BunnerBean> field, in the List<BunnerBean> mBunnerBean cache, in the cast after findViewById on R.id.cb_master, and in the CommonTransformer and CommonSubscriber type arguments of both raiseApi.getBanner() chains: the initial load and the refresh path. Nothing is wrong at runtime. The type name is simply misspelled, and it leaks into every signature that touches banners.

The fix is a plain type rename to BannerBean. The class body stays as it is, and every reference follows. I could add a correctly named subclass or alias and leave the old one in place. That would keep two names for one concept, and the generic signatures would have to pick one anyway, because ConvenientBanner<T> and Holder<T> are invariant. A clean rename is simpler. I am keeping local names such as mBunnerBean and the bunnerBeen callback parameter for now. They are not visible outside this fragment's package, and renaming them would widen the change without helping callers. They can be tidied separately.

The rename has to be applied consistently. The return types of ShowApi.getBanner and RaiseApi.getBanner must change, and so must the Javadoc on RaiseApi that cites the type. The Holder implementations RaiseMasterItem and LocalImageHolderView need it in both their implements clause and their UpdateUI parameter. MasterTwoFragment uses it for its mBanner field and its subscriber. MasterTwoFragmentTest builds instances directly. If any holder were left typed against the old name, setPages would no longer line up with the banner's generic type and the build would fail. Any remaining references elsewhere in the project still need a search.

One edge case is serialization. The bean is populated from JSON by field name, so renaming the class should not affect parsing, as long as nothing maps by class name. I should check whether any ProGuard keep rules or reflection refer to the old name. Because the field names stay the same, the bannerType switch in the holders and the null-versus-empty handling in both getBanner callbacks keep their current behaviour. The initial load skips binding on a null list. The refresh path shows the empty message on null but still rebinds on an empty list.

For tests, the existing MasterTwoFragmentTest already builds beans with bannerType, relationInfo and livestatus and checks which activity each tap opens. After switching it to BannerBean, it should pass unchanged, which confirms the routing is intact. A compile of the whole module is the real check, because it catches any stale reference to the old name.